The home board shows only three kinds of widget: ppbz1, ppqm1 and date2. WidgetSet already knows more widget ids, but the rest draw nothing. We want two more home widgets to actually appear. One is a shortcuts widget. The other is a solar-term (节气) widget showing today's or the last term and the next two. Users should also be able to reorder and toggle widgets, so these widgets need to render when enabled.

lc-widget keeps a lazy `widgets` map from widget id to component class. Today it maps ppbz1, ppqm1 and date2 to their lw-* classes. Any other id WidgetSet holds finds nothing in the map, so nothing renders. I am adding lw-shortcuts and lw-date3 as components, and lw-date3 reads JieQiList.getContext whenever the page shows. For those to appear, their ids have to resolve here. The simplest fit is two more entries in the same map: "shortcuts" and "date3". Special-casing them in setup would split the lookup into two places. I also update the class doc so it lists all five ids that have a component.

The keys must match the ids WidgetSet uses exactly. I should check that its list really contains "shortcuts" and "date3", or the entries do nothing. Ids still unmapped keep showing nothing, which is unchanged. Elsewhere, the two component classes need registering beside the existing lw-* ones. The new widget_mgr page for reordering and toggling needs a route. A test should check three things: each of the five ids renders its component when show is on, nothing renders when show is off, and an unknown id renders nothing.